The symbol picker canvas `simbol` and the classes that call into it use opaque names. These include `gaam`, `gaam2`, `kkn`, `asil`, and the `oce` method on both `konsultasi` and the `lees` midlet. Nobody can tell from the names what they do: open the picker, open it for a consultation, or append text to a field. Rename them to describe their behaviour so the code is easier to read and maintain. Keep the runtime behaviour exactly as it is.

Today `simbol` keeps two fields whose names tell you nothing. `kkn` decides where a picked symbol goes: when it equals 1, pressing select (key -5) builds a new `konsultasi` and appends the stored prefix plus `dd[xx][zz]`. Any other value sends just the symbol to the midlet. The back command follows the same rule, but sends the prefix alone, or an empty string. `asil` holds that prefix, which `konsultasi` passes in from its message box. The doc comment still describes the method with a parameter "k" and "scr". I'll name the fields `target` and `question`, name the two entry points `showSymbols` and `showSymbolsFor`, and rename `oce` to `appendText`. Both `konsultasi.oce` and `lees.oce` append their argument to a text field and then show a screen, so one shared name fits. Inside `showSymbolsFor` I need `this.` because the parameters now shadow the fields.

This is a pure rename, so every call site has to move along with it. That means `konsultasi` calling `showSymbolsFor(..., 1)`, the `Symbol_Science` branch in `lees` calling `showSymbols`, and the comment in `lees` that mentions `oce`. Other callers of `oce` or `gaam` elsewhere in the project probably exist and still need a search. I'm keeping the redundant `else if (target != 1)` and the magic value 1 as they are, so nothing about behaviour changes. A test should confirm that with target 1 a select sends the question plus the symbol to `konsultasi`, and that otherwise only the symbol reaches the midlet.